The capture-screen binding no longer builds. It still points at a CameraView from an old package, while the other camera and control bindings now share the CameraView in com.privalio.bike.view2. It also reads and writes fields and calls handlers whose names no longer match what its base binding and that CameraView provide. The binding should compile against the shared CameraView and forward its state and clicks the same way as before. Retake, back and capture taps must reach the right handlers, and the included control row must still receive the controller, so the capture screen works again.

Right now CaptureBinding imports CameraView from com.privalio.features.capture.view. It stores the controller in a field called controller and the photo flag in cameraReady. Its click callback switches on the listener position. Position 1 calls onRetakeClick, 2 calls onBackClick and 3 calls onCaptureClick, each only when the controller is non-null. During executeBindings it snapshots the state, then hands the controller to the included itemBar through setController whenever a bit in the 0x14 mask is dirty.

The rest of the camera bindings have already moved to com.privalio.bike.view2.CameraView. BikeControlItemBinding and the header base both import it now. This class is the one left behind, so the types no longer line up. The field names cameraReady and controller probably don't match what FragmentCapturePictureBinding declares. The mFlashEnabled read in the same method suggests the base uses the m-prefixed style, so I'll use mHasPhoto and mController. The handler names on the shared CameraView also differ from the ones called here. Back maps to onBackPressed, which CameraFragment already implements, and capture maps to onCaptureClicked. The first button maps to onGalleryClicked. I still need to check that this is the handler the shared CameraView gives for that button, and that the fragment's implementation does what the retake tap is supposed to do. The included row now takes the controller through setCameraView, not setController.

I'm keeping the generated-binding structure as it is and only aligning names and types. I considered adding a shim CameraView in the old package that delegates to the new one. That would keep two interfaces alive and let them drift apart again, which is exactly what broke this class. Keeping one CameraView for every camera binding is simpler and matches what the neighbouring files already did. The public setters setController and setHasPhoto keep their signatures apart from the parameter type and name, so callers that pass a view2 CameraView keep working.

The edge cases need to stay exactly as they are. A null controller must still turn every click into a no-op, and an unknown position must still be ignored. A null hasPhoto is still unboxed as false in executeBindings. The dirty-flag bits stay the same: 8 for the photo flag, 4 for the controller, and the 0x14 mask that propagates the controller to itemBar. The visibility logic under 0x12 and 0x18 is untouched. Renaming the local in executeBindings to mController shadows the field, but it's only read, so that's harmless. I'll leave the long local variable names in the click switch alone, even though the first one still mentions retake.

A test should check that each of positions 1, 2 and 3 dispatches to onGalleryClicked, onBackPressed and onCaptureClicked respectively on a mock CameraView. It should also check that none of them throws when the controller is null. A third check: after setController and a pending-bindings flush, itemBar.setCameraView receives the same instance. Finally, setHasPhoto(true) and setHasPhoto(null) should drive progressBar visibility as the flag logic dictates.